The ad download views still report the "101" download click through the old button click tracker, which is being retired in favour of a renamed click reporting type. The self-render download ad needs to keep sending the same "101" click report with the same ad object after the switch.

In DownloadSelfRenderGWImpl, once the download branch runs, it builds a ButtonClickTracker from mGW and the code "101" and calls report(). The else branch calls SharedInstanceHolder2's downloadApp instead. The only reason to touch this file is that the tracker type is going away under that name. So I swap the import and the one call site for the replacement type, passing the same mGW and "101" and still calling report(). I won't keep the old name around as an alias, because two names for one click report would likely drift apart. The new import goes where the old one sat, which is not quite alphabetical next to CityListUtils. That is cosmetic, but I'll leave it as is.

HnDownloadButton uses the same pattern and needs the same swap: "101" after a download starts, and "102" after openGameApp() in state 4. After that I'll search the project for any other ButtonClickTracker users. A test should check that a download click on this view still sends exactly one report with code "101" for mGW, and that the else branch sends none.